The request classes build their URLs through an opaque StringBuilder helper, androidx.core.content.a_2.g, whose purpose is unclear. They also attach parameters in inconsistent ways. The URL code should read plainly, and parameters should be set one uniform way across all requests so they are easier to follow and maintain.

In this request, getRequestURL passes a fresh StringBuilder, ServerUrls.baseUrl and "gusn" to androidx.core.content.a_2.g. It probably just joins the two strings, but its name tells nobody that. Writing ServerUrls.baseUrl + "gusn" says what the code means directly. The "ed" parameter is set with request.addParam. Other requests set it through android.support.v4.media.session.e_2.k(sb, request, "ed"), which is equally unclear, and the shared target form is request.putString("ed", EncryptedRequest.encryptParam(sb.toString())).

I'll switch this file to putString so it matches SubmitRequest, ContactsRequest, SignedRequest and the rest. For this to work, putString has to behave the same as addParam for string values, and that still needs a look. The helper a_2.g should also be checked to confirm it is plain concatenation with no separator. It would help to have a test asserting the URL equals baseUrl followed by "gusn" and that "ed" holds the encrypted query string. The catch around URL encoding stays as it is.